The sign-in coordinator is written against loosely named classes in short packages such as m6, l6 and s5. It does not line up with the Google Play services library types it is meant to use, and it is hard to read and keep building. The coordinator should compile against the library's own sign-in and common-internal classes: its superclass, the client and builder types, the default client builder, and the account request it sends. Sign-in behaviour must stay exactly as it is.

Today SignInCoordinator extends m6.d_2. Its builder and client fields are typed with l6.d_2, and DEFAULT_BUILDER is taken from l6.c_2.a. When signing in, it builds an s5.u_2 from the account, the unboxed session id and the sign-in account, then passes that to the service's E call, wrapped in an m6.j_2. None of these names says what it is, and they tie the class to stand-alone types instead of the ones under com.google.android.gms.signin and com.google.android.gms.common.internal.

I plan to swap each of them for the matching library type. The superclass becomes zac from signin.internal, the client type becomes zae, the default builder becomes zad.zac, and the account request becomes zat from common.internal. These names are just as unclear, but they are the library's own types. I still need to confirm that zad.zac really has the generic type Api.AbstractClientBuilder<? extends zae, SignInOptions>, and that zat accepts the account, an int session id and the sign-in account in that order. I will keep the cast to m6.g_2 and the m6.j_2 wrapper for now, since replacing those is a separate question that needs its own look. The related remote-call class gets the same cleanup: it casts to TelemetryData instead of e_2 and drops two unused locals.

Behaviour must not move. A missing session id should still throw a NullPointerException with "null reference" before any request goes out, and a RemoteException should still log the same warning. A test should check that the class compiles against the library types, that signIn passes the account, session id and sign-in account through unchanged, and that a null session id fails early.